The playback and live player views, and their presenters, look up their layout and view ids through an unclear class, `com.b.a.b_2` (using `b_2.i` for layouts and `b_2.g` for ids), rather than through the app's own generated `com.lanberio.R`. That leaves the players tied to a resource class outside the project's package. The ids they compare against may also drift from the ones in the layouts they inflate. All player code should resolve `def_playback_player`, `def_live_player` and every control id from the project's own resources, so inflation, view lookups and click handling stay consistent and build against the app's real resources.

Right now `DefPlaybackPlayer.init` inflates `b_2.i.def_playback_player` into itself and hands the root to `DefPlaybackPlayerPresenter`. `onClick` then routes events by comparing `v.getId()` with `b_2.g.portrait_back`, `landscape_back`, `portrait_fullScreen`, the two speed buttons, the two control buttons, `landscape_exit_fullscreen` and `drawView`. The presenter finds those same views in the inflated root and registers the player as their single click listener. So the dispatch only works if the ids the presenter looks up, the ids in the inflated layout and the ids `onClick` compares are all the same numbers. `b_2` is an unclear class outside the `com.lanberio` package, and nothing here ties its values to the layouts the app actually builds.

The fix is to import `com.lanberio.R` and use `R.layout.def_playback_player` and `R.id.*` everywhere `b_2` is used today. I am not keeping `b_2` as an alias or mapping its fields onto `R`. That would keep two sources of truth, and a half-migrated state is worse than either extreme. For example, the presenter could find a button through `R.id` while `onClick` still tests it against `b_2.g`, and the button would silently do nothing. For that reason this file, `DefPlaybackPlayerPresenter`, `DefOfflinePlaybackPresenter` and `DefLivePlayer` (its `def_live_player` inflation and its `onClick` checks for `chatSwitch`, `cancel` and the rest) all have to move together. Any other class still importing `b_2` needs a look before the import can go away.

One edge case matters if this code ever sits in a library module, where `R.id` fields are not compile-time constants. The `onClick` handlers already use if/else chains rather than `switch`, so they keep compiling either way, and I should not convert them to `switch`. Every id name referenced also has to be declared somewhere in the app's resources, or the build fails. That is actually useful, because it surfaces mismatches that were hidden before.

A test should inflate each player and check that every view the presenters look up resolves to a non-null view. It should then simulate clicks on each wired control and confirm the matching branch runs: back calls `cb.exit()`, fullscreen and exit-fullscreen call `changeScreen()`, speed toggles the playback speed, control starts or pauses playback, and the draw view toggles the control layout.